The expression picker builds its two groups from ExpressionData arrays, but ExpressionGroup now takes lists. The picker should load its first and second groups from the app's shared AppData expression lists (green, then white), so the picker keeps compiling and its content stays in one place.

Right now MyExpressView resets expressionGroups to a fresh list and adds two ExpressionGroup instances, one after the other. Each gets its names and images from ExpressionData.getFirstGroupNames/getFirstGroupImages and the matching second-group getters. ExpressionGroup's constructor is moving from String[] and int[] to List<String> and List<Integer>, so those array calls will stop compiling. I'll point the view at AppData.BQGreenTxtList/BQGreenPiclist for the first group and BQWhiteTxtList/BQWhitePiclist for the second. I'm assuming those are list-returning accessors. Writing array-to-list adapters inside the view would keep two sources for the same data alive, so I'd rather not.

The order stays green first and white second, because the comment says insertion order sets display order. I still need to check whether ExpressionData has any other callers before dropping its import, and confirm the AppData names and images line up one-to-one. The constructor trims to the shorter length and registers each name, so a mismatch would drop entries silently. A test should check that there are two groups in order, and that each registered name maps to the image at the same index.